Cancelling a recording can fail partway through. If stopping the recorder throws, for example when it is stopped right after starting, the recorder is never released and the partial audio file is left on disk. Separately, when preparing a voice clip for playback fails, playback setup carries on with a player that has already been stopped. Cancelling should always free the recorder and delete the file, and a failed prepare should abort playback cleanly.

The cancel path in AudioRecorderHelper calls recorder.stop(), then release(), nulls the field and deletes the file, all inside one try block. stop() can throw IllegalStateException or RuntimeException, which happens when no valid data was recorded. Both are caught and swallowed. Because release(), the null assignment and the delete sit after stop() inside that same try, they are skipped whenever stop() throws. The native recorder leaks and the partial file stays behind, although isRecording is still set to false. I'll keep only stop() inside the try and move release(), recorder = null and the file deletion after it, so they always run. The existing file checks (not null, exists, not a directory) stay as they are.

In the playback method, an IOException from preparing calls stopPlayVoice() but then falls through and sets listeners on mediaPlayer, which that teardown has probably already released or nulled. Returning right after stopPlayVoice() ends the method there. A test should make stop() throw and check that the recorder is released and the file is gone. A second test should make preparation fail and check that no listener setup happens afterwards.